Sign-in setup for tests lives in CloudAccount.signedIntoApp, while other setup, such as ContentFixture.upload and ContentFixture.startMain, lives in ContentFixture. Tests should get a signed-in account from the same fixture they use for everything else. That keeps one place that knows how a session is made, and CloudAccount only does uploads and session work off the main thread.

Right now SkydroidImageLoaderTest, like several other Robolectric tests, calls CloudAccount.signedIntoApp(), right after building its Activity. That method gives Robolectric an ANDROID_ID if it has none, builds an UpGateway against the local cloud and signs up an account with a generated email and fixed password. It then reads the confirmation mail and leaves the token in the app's settings. CollectionsTest already builds its content through ContentFixture, so sign-in is the one setup step that sits somewhere else. I'm moving that logic behind ContentFixture.signedInAccount() and cutting CloudAccount down to the upload and session helpers. I'm not keeping a forwarding method, because then there would be two names for the same setup.

In this test only the sign-in call and an import change. CloudAccount.upload(photo) stays as it is, since upload is still CloudAccount's job. Every caller of signedIntoApp has to switch, including the upload, worker, metadata, preview and notification tests, and I should search for any callers left over. The thumbnail test should still upload the sunset photo and load it into the view with no other edits.